The constructors of the nested enums in VideoSlot (Linearity, Protocol, DeliveryMethod) take a parameter with the vague name `i`. It says nothing about what it holds. The constructors should read clearly and use the same parameter naming as the field they set, so the code is easier to maintain.

Each of the three enums, Linearity, Protocol and DeliveryMethod, keeps a private final int `value` holding its numeric code: 1 and 2 for the linearity and delivery modes, 1 through 6 for the VAST protocol variants. Their constructors take `int i` and assign `value = i`. That works, but the name `i` looks like a loop index rather than an enum code, and the style differs from the usual Java pattern of naming the parameter after the field.

I'm renaming the parameter to `value` and assigning through `this.value` so the field is set explicitly. Behavior stays identical: every enum constant passes the same literal, and the field stays private and final. Nothing outside the constructors refers to the parameter name, so no callers need changes. No new test is really needed. Existing code that serializes these codes, probably through Parcelable, should still see the same integers. The compiler would reject a mistaken self-assignment such as `value = value`, because the final field `value` would never be assigned.